Column layout call sites take their default arrangement from `LayoutHelper` and their alignment from `RecordHelper`. These are generic layout constants, but they live in unrelated helper classes and carry custom helper types. They should come from dedicated, clearly named homes typed with the standard Compose `Arrangement`/`Alignment` interfaces, so layout code reads cleanly.

In `CloseButtonContent`, the column measure policy is built by passing `LayoutHelper.SPACE_AROUND_ARRANGEMENT` and `RecordHelper.VERTICAL_TOP` to `Layout2.measurePolicy`. Other composables pull the same pair, plus `RecordHelper.HORIZONTAL_START`, from those same helpers. They store them in locals typed `ArrangementPlacer`, `AlignmentHorizontal` or `HorizontalBiasAlignment2`. Shared layout defaults sitting in a record helper is the problem. It ties UI code to unrelated classes and leaks odd concrete types.

I'm moving the constants into `Arrangements` and `Alignments` and updating every reference together, so nothing points at the old locations. This file only needs its single call site repointed. It declares no typed local, so it needs no new import. Elsewhere, locals become `Alignment.Horizontal` or `Arrangement.Vertical`, which presumably needs the new constants to be declared with those interface types, and each such file gets the matching import. I still need to check the remaining helper references across the project. Behaviour should be unchanged, so existing layout or screenshot tests should still pass without edits.